GalleryActivityFace depends on a shared helper class called `u` in package `b.w`. Its members have one-letter names like `F`, `A`, `d`, `g0` and `h0`, so nobody can tell from a call site what it does. Examples are showing the loading dialog, reading a slot's width or height from infor.txt, and dismissing the dialog. The helpers should live under the app's own utility package with descriptive names, so the face-gallery load flow can be read and maintained without opening the helper.

Today FaceLoadTask in GalleryActivityFace calls `u.F` to create and show a "Loading..." dialog in onPreExecute. In doInBackground it calls `u.g0` and `u.h0` with the 1-based slot index and the infor path to get each frame's size, and it falls back to 640 by 640 when either size is zero. onProgressUpdate writes "n/total" into the static dialog `u.d`, and onPostExecute calls `u.A` before setting RESULT_OK and finishing. None of the behaviour is wrong. The problem is that the names hide it. The helper class moves to `app.util` as SharedHelpers, and its members get names that match what they do: createLoadingDialog, slotWidth, slotHeight, loadingDialog and dismissLoadingDialog.

I am renaming in place rather than adding wrappers around `u`. Wrappers would keep two names for the same static dialog slot, and `loadingDialog` is shared state that the progress update reads. This is a pure rename, so the null check before setMessage, the zero-size fallback, and the slot numbering from 1 all stay exactly as they are. Every other importer of `b.w.u` has to move at the same time. That includes GalleryActivity, ZoomBodyCutOutActivity, VideoEncoder and probably more files. A build with the old package gone will show any missed call site. For checking, the face load should still show and update the progress dialog and still close it on finish.